In BackfillingMediationHandler, the method that picks and initializes a mediation adapter is named initMediation2. The "2" suffix suggests a second or alternate version, but this is the only version. Rename it to a plain, descriptive name so callers and readers aren't misled.

Today initBackfilling checks the mediation classes inside a try block. Afterwards it always calls initMediation2(context), so every construction ends in either an initialized adapter or a reported failure. Two comments also mention initMediation2 by name. One explains why eventForwarder has to be assigned before initBackfilling. The other explains that null mediations leave mediationList empty, which leads to the no-ad report. The trailing "2" suggests there is an earlier or alternate variant. No such variant exists in this class, so the name is noise. I'm renaming it to initMediation and leaving the body and parameters untouched.

This is a public method, so anything outside the class that calls initMediation2 would break. I still need to search the project for other references. Reflection or string-based lookups would be easy to miss, so I'll check for those too. Both comments have to be updated along with the name so they stay accurate. Behaviour doesn't change, so no new test is needed. Existing tests that reference the old name need updating, and they should still show that initBackfilling reaches initMediation even when checkMediationClasses fails.